In the half-page branch of KwaiWebServiceManager, the web fragment is held in a local named `newInstance`. That name describes the factory call, not the object it holds, so the code reads poorly. The local should get a name that says what it is, with no change in behavior.

When `yodaWebParam.isHalfPage` is set, the code builds a `HalfContainerController` and creates a `KwaiYodaWebViewFragment` through `newInstance(yodaWebParam)`. It then installs an external JS interface interceptor that dismisses the controller and returns true. Finally it passes the url, the activity and the fragment to `showHalfContainer`, and returns before `MerchantWebViewActivity.launch`. The fragment is stored in a local called `newInstance`, which echoes the factory method and makes the call sites harder to read. I'll rename it to `fragment`. The plain noun fits because this block creates only one fragment.

This is a pure local rename. It touches three places: the declaration, the `setJsIntefaceExternalInterceptor` call, and the `showHalfContainer` argument. Nothing else changes. The lambda, the early return and the non-half-page path all stay as they are, so there is no new behavior for a test to cover. Any existing half-page test should still pass: the fragment is shown in the half container, and the interceptor dismisses it and returns true.